The place card and the indoor map use names that the Venue wrapper does not provide. The card wants a primary and a secondary address line. The map wants to ask a venue for its child places and for the place that wraps it. Today those callers can't compile against Venue. Venue should answer to those names and return the same data it already holds.

Venue already reads `address` and `city` from the entity, and it already exposes `children` and `parent`. The parent relation is also available as `placeRef` through `entity.getParent()`. The callers in the place card and the indoor map expect other names. Renaming the existing members would break whatever uses them now, so I'll add thin aliases that delegate: `primaryAddress` returns `address`, `secondaryAddress` returns `city`, `childPlaces()` returns `children`, and `wrapper()` returns `parent`. The address aliases are plain getters rather than lazies, because the underlying properties already cache their reads. `wrapper()` stays nullable so that a top-level place still yields null.

Probably the callers elsewhere need a look to confirm that they use exactly these names and shapes: properties for the addresses, functions for the place relations. A test should pin down that each alias returns the same value as its source. In particular, `wrapper()` should be null for a venue with no parent, and `childPlaces()` should be empty for a place with no children.